The app-widget configuration screens say which promo screen to open by returning bare integers such as 3 from getPromoActivityLaunchMode. Nobody can tell what those numbers mean, and they can silently drift from what the promo activity expects. Each screen should state its promo mode by name instead.

Right now AnnouncerAppWidgetConfigurationActivity overrides getPromoActivityLaunchMode and returns the literal 3. It is the same value FanChantAppWidgetConfigurationActivity returns. Clock returns 2, News returns 4 and Searchbar returns 0. These numbers only mean something because of how PromoActivity reads them, and that mapping is invisible here. I plan to replace each literal with the matching named launch-mode constant on PromoActivity. For Announcer that is the sounds-and-notifications mode, shared with FanChant. I'll import syvavo.football.market.PromoActivity in each file.

I could instead give PremiumAppWidgetConfigurationActivity its own constants or an enum. But the values belong to PromoActivity's intent contract, so referencing them there keeps one source of truth. I still need to check that each constant holds exactly the integer it replaces, so behaviour does not change. A test should pin down that every configuration activity returns the same launch-mode value as before.